Editing a schedule can leave the user with no schedule at all. Today a modify first deletes the existing timer scene and only then creates the replacement open/close scenes. If creation fails (bad cron, network error, server rejection), the old schedule is already gone and the device silently loses its timer. A failed modify should leave the original schedule exactly as it was, with the usual "modify failed" toast. This applies to both the single-device and the multi-device schedule edit flows, which should behave the same way.

Right now `modifyScene` shows the loading popup and calls `mBiz.deleteScene` with the device's iotId and the old scene's id. Only in that delete's `onSuccess` does it call `addSchedule`, which builds up to two `MySceneInfo` entries (open with PowerSwitch 1, close with PowerSwitch 0), converts them with `AliSceneInfo.toAliSceneInfo` and sends them to `mBiz.createScene`. The method comment claims this order protects the old scene, and it does, but only against a failed delete. A failed create, which is the likelier failure since that is where the new cron and action data get validated, happens after the old scene is already gone. Nothing restores it, so the user ends up with a toast and no timer.

The fix I want is to invert the chain. `modifyScene` shows the popup and goes straight to `addSchedule`. In `createScene`'s `onSuccess` I call `deleteScene` on the old scene, and only when that succeeds do I dismiss the popup, post the sticky "changeScheduleOne" `MyMessage` and call `mView.destroy()` if the view is still attached. If the delete fails I dismiss the popup, keep the existing error logging and show `schedule_toast_modify_fail`. `addSchedule` now needs the old scene to reach the delete, so it takes `oldMySceneInfo` as a new first parameter. I need to find every caller of `addSchedule` and update it. The debug logs that only ran after the old delete succeeded can go.

I considered keeping delete-first and adding a rollback that recreates the old scene when the create fails. That would mean rebuilding the old scene's full definition from `MySceneInfo`, and the rollback itself could fail, which leaves the same hole. Create-then-delete needs no extra state, and a failure partway through leaves at worst an extra scene rather than a missing one. That is the better way to fail for a timer.

The edge cases need thought. If the create succeeds but the delete fails, the device briefly has both the old and the new scenes, so schedules may fire twice until the user retries. The fail toast is shown, but the new scenes are not removed. That trade-off needs to be stated in the method comments rather than hidden. When both crons are null, `addSchedule` still sends an empty list to `createScene`. Assuming that succeeds, the old scene is then deleted, which matches the previous end result of deleting and creating nothing. The `createScene` `onFail` path stays as it is and still ends the chain, so the popup must be dismissed there and never left hanging. I also need to make sure every end path, including both delete callbacks, dismisses exactly once.

The multi-device presenter has the same delete-first structure around `deleteScene(oldMySceneInfoList, ...)` and "changeScheduleAll". It gets the same inversion: its `addSchedule` takes the old list, and the post-success work (dismiss, sticky post, destroy, success toast) moves into the delete's success callback. Both class comments and method docs need to describe create-then-delete.

Tests with a mocked `ScheduleBiz` should pin this down. When `createScene` fails, `deleteScene` must never be called, the popup must be dismissed, and no message is posted. When create succeeds and delete succeeds, `deleteScene` must be called with the old scene's id and the device's iotId after create, the sticky message type must be correct and the view destroyed. When create succeeds and delete fails, the fail toast is shown, the popup is dismissed, and nothing is posted. The empty-list case should also be covered.